When parsing the login/user JSON response, the value read from the "branch_id" field is stored in a local variable named created_at. This misleads anyone reading the code into thinking it holds a timestamp. The variable should be named for what it actually holds, with parsing behaviour unchanged.

In the loop over jArray, each JSONObject yields success, message, id, username, email, mobile, and a value from "branch_id". That last value goes into a local called created_at. If success is not set, every other field falls back to a default: id is -1 and the strings, including that one, are "". The value is then passed as the last argument to the UserModel constructor. The name probably comes from an earlier response shape. It no longer matches the key being read, which invites bugs, such as someone treating it as a date. Related parameter renames elsewhere in the project have the same goal.

I will rename the local to branchId in its declaration, in the assignment from "branch_id", in the fallback assignment of "", and in the UserModel call. The argument order stays the same, so UserModel receives exactly the same values. I am not renaming the JSON key or the UserModel fields, because that would change the contract with the server. Since behaviour is identical, the main check is that it still compiles. An existing parsing test, if there is one, should still show the branch_id value reaching UserModel, and "" in the fallback case.